Tapping Privacy Policy or Credits on the main screen should open the screen with the action bar visible and titled "Privacy Policy" or "Credits", and closing it should hide the bar again. Today these dialog fragments reach their host activity in a way that is wrong for them, so this show-and-hide behaviour doesn't work properly.

In onStart and onStop, the privacy policy dialog fragment casts getLifecycleActivity() to AppCompatActivity and uses its support action bar. onStart shows the bar and sets the title to "Privacy Policy", and onStop hides it. That name is not the normal way for an androidx DialogFragment to get its host. The fragment should use getActivity(), which returns the activity it is attached to. Between onStart and onStop the fragment is attached, so getActivity() will not be null there. CreditsFragment has the same calls and needs the same fix. I'm keeping the cast and the direct getSupportActionBar() calls, because the host activity probably always has a support action bar that it hides in onCreate.

A Robolectric test should launch the main activity and check that the bar starts hidden. It should then click each button, idle the main looper, and confirm the dialog's text view holds the expected content. While the dialog is open, the bar should be showing with the correct title. After dismiss it should be hidden again.